The helper class that holds the shared screen plumbing (the first-run block for globals, the title back button, and fetching rows) is named for the hospital screens only. Other screens, such as HomeActivity, still keep their own copy of that first-run block. The helper should get a name that fits every screen, and the copies should go, so each screen has one place to look.

Right now JibingListActivity calls HospCommon.back in setListener and HospCommon.firstRun(this).setGjbposition("0") in init. That helper's doc comment says it covers "the hospital and nearby screens". But HomeActivity inlines the same null-checked first-run block, and SwtActivity uses the back helper too. So the name hides that this is general plumbing. I'll rename the class to ScreenCommon and make its comment generic. HomeActivity will call ScreenCommon.firstRun instead of its own copy. I'll also have load build its URL through RowsTask.url so the URL format lives in one place.

For this file it is a pure rename. Behaviour is unchanged: firstRun still returns the GlobalApp, and setGjbposition still sets "0". Every caller has to switch over, including the hospital lists, the nearby lists and SwtActivity. A check should confirm that HomeActivity's globals come out the same as before, for example that the device id and the position defaults are still set. It should also confirm that load's URL is unchanged.